The class named Questionnaire actually acts as a data-access object for stored answer sheets. It loads records by id, checks whether any exist, deletes them with their survey events, and reports the highest id. The name misleads readers into taking it for a plain domain model. It should be renamed across the codebase, and its callers, including the reco test-case export dialog, should refer to it by the new name.

The export dialog holds a Vector of these objects as xmlFiles and takes them in through setXmlFiles. Other callers use the same type as a persistence gateway: loadFromDB2, anyExist, exists, getMaxId, fromData, deleteWithSurveyEvents and changeSelectionMode. Calling it Questionnaire hides that role and blurs it with the questionnaire concept the UI talks about. I am renaming the type to AnswerDao instead of splitting the class. A pure rename keeps every static and instance method's signature and behaviour as they are, so callers only need their type references updated.

In this dialog the work is limited to the field type and the setter parameter. Whatever fills the vector, and the code that reads xmlFiles later, probably also need their declared types changed, and I still need to check those. Overrides such as createDocumentSettings in the renderer hierarchy must change together with their base, or compilation breaks. The existing tests should compile and pass unchanged, which confirms there is no change in behaviour.